When editing a professional experience, choosing a start or end date with the date picker stores the wrong month. The displayed text looks correct, but the stored date is one month later, and reopening the picker shows that later month. Picking December even moves the date into January of the next year. The chosen date should be stored and shown back exactly as picked.

Both date-set listeners add one to `monthOfYear` before calling `updateXpStart` or `updateXpStop`. Those methods use the month for three things: the text in `fromXpDate`/`toXpDate`, the `udatePickerDate` call on the picker (the name is unclear, but it is the existing method), and `calendar.set(y, m, d)`, which the comment says expects a month starting at 0. Only the text wants a 1-based month. The picker and the `Calendar` get a month one too high. For December, month 12 rolls the `Calendar` over into January of the next year.

I want the month to stay zero-based everywhere inside the class. The listeners will pass `monthOfYear` through unchanged, and the `+1` happens only when the display string is built. That way the value handed to the picker and to `calendar` matches Android's own convention. I prefer this to subtracting one again before `calendar.set`, because a single 0-based value is easier to keep right. Any other caller of these two update methods, such as code that loads existing experience dates, probably still passes 1-based months and needs checking. Tests should cover picking December: the text should read "y-12-d", the calendar month should be December of the same year, and the picker should reopen on that same date.